The theme code names things inconsistently. The palette entries on EmailColorPalettes are lowerCamelCase values like `default` and `sbrowserDark`, and previews pick themes from different parameter providers. Please bring the names into line with Kotlin/Compose naming conventions and give previews one shared way to iterate over themes, so the theme module reads uniformly.

EmailTheme maps each AppTheme to a palette with an exhaustive `when` and no else branch. It reads EmailColorPalettes.default, light, dark, sbrowserDark and sbrowserLight. These are probably constant-like top-level palette values. Compose style gives such values PascalCase, so I am renaming them to Default, Light, Dark, SbrowserDark and SbrowserLight. The `when` stays exhaustive, so the compile-time guarantee from the comment still holds. I keep `SbrowserDark` rather than matching the enum's `SBrowserDark` casing, because that follows the existing palette spelling.

The palette declarations themselves need the same renames, and every other reference to the old names needs a look. Some previews currently pass `AppTheme.Values` and others pass `AppThemeParameterProvider`. I am pointing all of them at one `ThemePreviewData` provider in the theme package, and adding shared multi-preview annotations for light, dark and large-font modes. Nothing here changes runtime behaviour. The check is that the project compiles and the previews still render every theme.